The channel tests are hard to read and carry some untidy spots. One test takes a favourite off and then checks that neither a refresh nor a load more brings it back, but nothing says why that should hold. The failing-server test expects three requests and checks the first two as a set, and the reason is not written down. That test also gathers the client ids asked for by the server thread behind a hand-written lock. There is a stray blank line before a closing brace. The aim is tests whose intent is clear at a glance, with simpler thread handling and the same behaviour.

In failingServerTriesEachClientIdOnceThenEndsTheRefresh, the HttpServer handler runs on a server thread and appends each all-music client_id to a plain ArrayList inside a synchronized block. The test thread reads that list without the lock. It polls asked.size() in waitFor and later calls subList(0, 2). Only the writer side is guarded, so the lock does not really protect those reads. A CopyOnWriteArrayList gives every reader a consistent view without any lock, and the writes are a handful of strings, so copying on each add costs nothing. I could instead wrap every read in synchronized(asked), but that clutters the lambdas passed to waitFor. A concurrent list makes the handler a single add.

The assertions keep their present meaning. The test waits for three requests, settles, and compares the first two entries to the set of id-a and id-b. That check allows either order, because the configured ids can be tried in any order. The third entry is the fixed id, and after that no further request should come. I'll state this in a short comment above the wait. In the favourites test, the heart click clears the entry, and the refresh and load more that follow must not bring it back. The comment should say this holds because favoriteIndices is cleared, so a reader knows which state the assertion pins down. I also drop the blank line before the closing brace in the hip-hop test.

Other test helpers change alongside this, such as SyncTest.newProcess now releasing OrmDBHelper and being called from AdsTest. This file needs no change for that. Nothing here alters what the tests assert. They should still pass as before, now with reads that no longer depend on a lock they never take.